When the AI painting advanced screen is recreated, for example after a rotation or after the process is restored from saved state, the painting and template pages stop working properly. Template selection and other callbacks go to fragment objects that are not on screen, and the prompt that was restored or edited can be overwritten. Recreating the screen should reconnect to the fragments that are already restored, so callbacks, template selection and the current prompt keep working.

Right now onCreate always builds a new AIPaintingAdvancedFragment and a new AIPaintingTemplateListFragment, holds them in fields, sets the listeners on them, and applies EXTRA_AI_PAINTING_PROMPT from the intent. The pager adapter probably hands these fields out. After recreation, though, the support FragmentManager has already restored its own instances, and the pager most likely shows those. The fields then point at detached objects. Calls like onTemplateSelected reach fragments that are not displayed, and the restored fragments never get their listeners back.

So before creating anything, I look through getSupportFragmentManager().getFragments() for an instance of each class and use it if one is there. I only create a new fragment when nothing was restored. The intent prompt is applied only to a newly created painting fragment, so it does not overwrite the prompt the restored fragment kept. The listeners are set in both cases, because they are not saved across recreation. A small generic helper that matches on type keeps this from being written twice. I match by class rather than by the "f" + id tags the pager uses, because those tags depend on the adapter's internals. This assumes only one instance of each class is ever added, which still needs a check. A test should recreate the activity, then select a template and confirm the visible painting fragment reacts, and confirm an edited prompt is not reset to the intent value.